The account-confirmation screen, and several other login-flow screens, keep many single-use local variables. An AlertDialog is created, stored in a local with an odd, unclear name such as alertMalay, and shown on the next line. A hex-encoded request string is stored in a temporary and then passed straight to the send call. These leftovers make the request paths harder to read and review. I want them tidied so each value is used where it is produced. Behaviour must not change at all: the same messages are sent and the same dialogs appear.

In the account-confirmation activity, requestKirimKodeVerifikasi builds a request in one of two formats. When ResponseHolder.itemClickedMsisdn is used, it formats a five-field string with a literal "0". In the other path it formats a four-field string, then runs a chain of replaceAll calls on it. Each path passes the result to toHex and stores that in a local (encrypted or encrypted2). Then it sets requestPending, calls sendRequest with the local, and calls waitForResponse. The error branches and the response handler all build a dialog the same way: configure an AlertDialog.Builder, call create() into a local named alertMalay or alertMalay2, and call show() on it. None of these locals is read anywhere else, so they only add names to track.

My plan is to chain the calls in place: alert.create().show(), and sendRequest(toHex(msg)). The evaluation order matters in one spot. toHex now runs after this.requestPending = true rather than before it. That seems harmless, because toHex probably just encodes the string, but I should confirm it does not read requestPending or have side effects. If toHex can throw, requestPending would now be left true on that failure, where before it was never set. That is worth a quick check of its signature. Builder.show() would also create and show in one call, and it is tempting. I am keeping create().show() because it matches what the code already does, so this stays a pure inlining.

The sibling login screens carry the same pattern and get the same cleanup. SubLoginSatuLupaAkun, SubLoginCekMsisdnVerifikasi and LoginScreen call sendLoginMessage(toHex(...)). SplashScreen calls sendRequestCustom(toHex(message), 5000). LoginScreen's mPhoneNumber becomes a single declaration initialised from getLine1Number(). Two locals are dropped because they only copy a field: the shadowing oldPin in SubLoginSatuGantiPin and eMail in SubLoginCekEmail. For oldPin I need to confirm that later uses of that name still resolve to the field. For eMail, the field email is used directly. I am leaving the redundant duplicate replaceAll for VALUE_MSISDN and the message-building logic alone. Altering what is sent is out of scope here.

No new tests are needed, since nothing observable should change. A check worth having would capture the hex string handed to sendRequest for both msisdn paths and confirm it is unchanged. It should also confirm that requestPending is true when waitForResponse starts. The empty-msisdn case should still show its dialog with the same message and finish the activity when OK is pressed.